The book detail binding class can't be created from its layout. It has no way to inflate the comment-list layout or to bind an already inflated view, so every screen using it has to find its views by hand. It also implements the project's own binding interface rather than the AndroidX one. Its field names (appBar, recyclerList, textA, imageB and so on) don't match the view ids in the layout. The class should work like a standard AndroidX view binding, with fields named after the layout ids. A missing view should fail with a clear message naming that view.

Right now BookDetailBinding3 is only a holder. It implements base.binding.ViewBinding, keeps a FrameLayout root, and offers getRoot(). Its constructor takes a long list of views and copies some of them into fields. Nothing in the class knows which layout it belongs to or how to find those views. Anyone who wants an instance has to look up every view and call the constructor in the right order. The field names (appBar, layoutContent, inputSearch, frameA, imageB, textA, viewB) say nothing about what the views are. They also can't be matched against the ids in the layout.

I want the class to behave like a standard AndroidX view binding. It should implement androidx.viewbinding.ViewBinding, and its public fields should follow the layout ids: abl, cl, etComment, fl, ivCover, ivHot, ivNew, llCommentNull, rl, rv, tvDesc, tvHeat, tvHot, tvNew, tvTitle, tvTopName, vTop. Fields that already fit, or that have no better id, keep their names: frameB, frameC, imageA, springLayout, tagView, textE, viewA. I'm leaving the constructor parameter names alone and only changing where each one is stored. That keeps the change small, and the class comment already says the constructor takes more views than it keeps.

I'll add an inflate entry point that inflates R.layout.activity_comic_comment_list with no parent and without attaching. A bind entry point does the lookups. It sets id before each findViewById and breaks out of a labeled block on the first null. After the block it throws a NullPointerException that names the missing resource. That way the error points at the exact view, not at some later crash far from the cause. The root is cast to FrameLayout, which matches the type of the root field. I considered keeping the project's own interface and just adding lookups. But then these classes would still not fit anything written against the AndroidX type, and the other binding classes I'm converting at the same time (ItemTaggedBookBinding, HomeBinding3, SearchResultBinding2) are moving to the AndroidX interface too.

Some edge cases need care. bind also looks up views that get no field: cl_top, frame_a and ll_tags. A missing one of those will still throw, which is correct if the layout really has them, but I need to confirm those ids exist. The order of arguments in the constructor call has to match the parameter list exactly, because positions decide which view lands in which field. The last two View arguments are the riskiest. bind passes vTop and then viewA, while the constructor's final parameters are named viewA and viewB and stored into viewA and vTop. Before I settle on that order I need to check that the view with id v_top ends up in the vTop field.

Other code has to follow. Every caller that reads the old field names (appBar, recyclerList, inputSearch, textF and the rest) will stop compiling. Those callers probably sit in the activity and adapters around the comment list, and they need a look and an update. Anything that relied on base.binding.ViewBinding as the type also needs checking, and the AndroidX view binding dependency must be available to the module.

A test should inflate the real layout through the new entry point and check three things: every field is non-null, each field holds the view with the matching id (especially vTop versus viewA, and fl versus frameA), and root is the inflated FrameLayout. A second test should bind a view that lacks one required id. It should expect a NullPointerException whose message contains that id's resource name, which pins down the labeled-break reporting.